The Bluetooth service that talks to the alarm host breaks in several ways. It crashes when the system restarts it without an intent, and on devices without Bluetooth. A clean disconnect from the host is not reported, so the app still believes it is connected. Repeated requests while connecting leave old GATT clients open. A connect that is still pending can fire after the service is destroyed. Some valid replies, such as an alarm delay of 45 seconds, are misread when the frame holds more than one "aa". The service should handle all of these, and tests should pin each one down.

Today `onStartCommand` calls `intent.getAction()` and `bluetoothAdapter.isEnabled()` with no guards. A sticky restart hands the service a null intent, and a device without Bluetooth leaves the adapter null, so either case throws. I will treat a null intent as a null action. A null adapter will go down the same branch as an enabled one, so a connect request still reaches `connect()`, which I expect to report the not-supported hint. The test has to confirm that the toast really appears and that the restart call returns `START_STICKY`.

`onConnectionStateChange` checks only `status`. A clean disconnect comes with `GATT_SUCCESS` and a disconnected `newState`, so the code goes on to call `discoverServices()` on a dead link. It never tears anything down, and the app keeps `isConnect()` true. Adding the check for `BluetoothProfile.STATE_CONNECTED` sends that case into the existing teardown branch. The test will force a disconnection on the first GATT client and then expect `isConnect()` to be false and the connect-fail toast to be shown.

The delayed connect runnable calls `connectGatt` and overwrites `bluetoothGatt` each time it runs. Several requests during the connect window therefore leave earlier clients open. I could try to skip the later requests, but retry handling depends on each request starting a fresh attempt. Closing the previous client just before opening a new one is the smallest correct fix. The test will keep the host silent, issue two extra requests, and expect three clients with the first two closed. A related problem: the runnable is posted with a one-second delay, and if the service is destroyed first it still runs and opens a client. Clearing every callback and message on `bleHandler` in `onDestroy`, before `disconnect()`, stops that. The test will leave MainActivity during that window and expect no GATT client at all. I still need to check that MainActivity leaving really stops the service, or this test proves nothing.

The frame parsing is the subtle one. When a packet holds more than one "aa", the code searches with `value.indexOf("aa", count)`. That uses the number of occurrences as a character offset into the hex string, which has no meaning. It can skip the real frame start or cut in the middle of a byte. It also runs on continuation packets, where an "aa" inside the data or the CRC is not a frame start. I will limit the trimming to the first packet of a frame, when `dataLength == 0`, and trim to the first "aa". Continuation packets are then appended untouched. The test will set the host delay to 45, which the test name says gives a reply whose CRC holds "aa", and expect the settings screen to show "45s".

The tests need a few helpers: the list of GATT clients opened on the host's address, Robolectric's service builder, and `ShadowBluetoothAdapter` to make Bluetooth unsupported. I should check that turning Bluetooth support off does not leak into other tests through that shadow's static state.